`FeatureObjectType.Factory.convertToPublic` is declared to return a nullable `FeatureObjectType`, but it never returns null. Unmatched core values throw instead. Callers are forced to handle a null that cannot happen. The return type should match the real behaviour: always a value, or an exception.

Today the `when` maps each `CoreFeatureObjectType` to its public object, such as `UNKNOWN` to `Unknown` and `ARCGISFEATURE` to `ArcGISFeature`. The else branch throws `IllegalArgumentException` and then has a bare `null`. That `null` can never be reached, because the throw ends the branch. So the nullable return type rests only on dead code. The comment in that branch says the function is declared nullable so the branch can yield null, and that is not true. It should be reworded when I touch this.

I could make the else branch return null instead of throwing, which would make the declared type honest. But that would silently hide unmapped core values, and the throw exists to report them. So I keep the throw, drop the unreachable `null`, and declare the return as non-null `FeatureObjectType`.

Other factories' `convertToPublic` results are being asserted with `!!` at their call sites. Existing callers of this converter still need a look: any `!!` or `?.` on its result becomes redundant.

A test should check that each known core value maps to its public object, and that an unmatched value throws `IllegalArgumentException`.